In the block list's delete action, the local variable holding the selected entries is called selNumber, but it holds whole block records rather than phone numbers. The name should match what the list contains, so readers don't mistake it for a list of numbers.

In the delete branch of the action-mode handler, mAdapter.getSelectedEx() returns a List of HashMap<String, String>, meaning whole records. The comment just above says why: one number can appear in several block records, and only the selected ones should go. The variable is still named selNumber, which contradicts that comment. It also muddies the later comment explaining that BlockListOpenHelper's delete removes from the list the records it could not delete.

I'm renaming it to selData and updating the comment that refers to it. The order stays the same: the database delete runs first, then mAdapter.deleteSelectedEx with the same list. That ordering matters because the helper probably prunes the list of records that failed to delete. Behaviour doesn't change, and the variable is local, so nothing else in the project needs touching. No new test is needed. Existing coverage of partial deletion should still pass unchanged.